The progress ring view reads its XML attributes by hardcoded numeric positions in the ProgressRing styleable. If the attribute set is reordered or extended, the ring can silently pick up the wrong value. Width, start angle, sweep angle, interval count and interval angle should always come from their named attributes.

Today HealthSyndromeDetectionProgressRing gets a TypedArray for R.styleable.ProgressRing and reads it with literal indices: 8 for the progress width, 11 for the start angle, 12 for the sweep angle, 4 for the interval count and 3 for the interval angle. The code even notes they are indices into the styleable. Those positions are set by the build, which orders the attributes, so adding or renaming any attribute in ProgressRing can quietly move a value onto the wrong field. A width might then be read as an int, for example. I use the generated R.styleable.ProgressRing_* constants, which always match the real layout. Updating the numbers by hand would only break again the next time the styleable changes.

The defaults stay the same (8, 0, 360, 40, 2), and the TypedArray is still recycled. The attribute pr_interval_Angle has an unusual capital letter, so I need to check that name against the declared attribute. SunAnimationView2 and LoadingSearchView read their styleables the same way, so I fix them together. A good test inflates the ring with each attribute set to a distinct value and checks that each field gets its own value, and that the defaults apply when nothing is set.